A film work made on the server with a chosen aspect ratio, such as 9:16, does not keep that ratio when the app opens it in the editor. The draft built from the server's work data drops the ratio, so the timeline and the exported video come out at whatever default the editor uses. A server-made work should open at the ratio it was made with and export at that ratio. The server-work test should prove this end to end: create a 9:16 work, open it, check the timeline size, export it, and check the exported dimensions.

Today, when the editor opens a work by task id, the view model gathers sentences, pictures, audio, the model id and the generate type from the server's info and builds a CartoonDraft from them. It passes no ratio into the draft, so the ratio the user picked when the work was made is lost between the server and the timeline. The fix on the app side is to carry info.ratioId into the draft as a CartoonRatioInfo looked up by id. When the server sends no ratio, I fall back to id 0, which is probably the editor's default, so older works without a ratio open as they always have.

The Job 11 test now creates its work through RetrofitApiFactory's createFilmWork inside runBlocking, passing sentences, an empty string and "1". That call has no ratio argument, so it cannot express the scenario I need. I could widen the Retrofit service, but the test is meant to act as the outside client (Dart) that creates works, not as the app. Posting the form myself with OkHttp to the test server's /api/v2/film/gen/work endpoint keeps the app's API surface unchanged. It also lets me send exactly the fields the real client sends: sentences, generateType "1", and ratioId "2", which is 9:16 in CartoonRatioInfo. I then read data.taskId out of the JSON answer with JSONObject.

For that I need the server's base URL. openEditor already gets it from TestModule.start(app), but only as a local val. I keep it in a lateinit property so the test can build the URL. The runBlocking and RetrofitApiFactory imports are no longer used and come out, and the OkHttp and org.json imports come in.

On the assertions, I keep the existing checks on sentence timing, cached picture paths and clip count. After the timeline is ready I add a check that mTimeline.videoRes is 1080 by 1920, which is the 9:16 size I expect. After export, the test server's compile probably writes a JSON record to mCompileVideoPath rather than a real video, so I read its width and height. I assert 9 × height equals 16 × width. That is a ratio check, not a fixed size, so it does not depend on which export resolution the exporter picks.

There are edge cases to think about. If the test server ignores ratioId or leaves it out of the work info, the draft falls back to id 0 and the 1080×1920 check fails. That failure is the point: it shows the ratio really travels from creation to timeline. The form must also match what the server expects. Sending "1" as generateType matches the old call. The old call's empty middle argument has no counterpart in the form, and I should confirm the endpoint does not require it.

Other things still need a look. The test server has to accept the ratioId form field, store it, and return it in the work info. The info bean needs a nullable ratioId. Export has to size its output from the draft's ratio info. Those live in other files, and the test pins the whole path: server ratio, then draft, then timeline resolution, then export dimensions.